Several integration tests (ClusterTest, ReportServerTest, ReportPageTest, FSMobileServiceTest and probably others) each start the embedded report server by hand. Each test writes its config files into the temporary env folder itself, works out the bound port from the Jetty connector, and carries its own copies of the helpers that build a URL, open a connection, check for a 200 and read the body as UTF-8. The copies have drifted apart and every new test repeats the same boilerplate. The tests should share one way to start a server in a temp folder, seed its files and make requests against it, so each test keeps only what it is actually testing.

ClusterTest starts its own target with ReportServer.start(env.getRoot().getPath(), 0). It then reads the port from the first ServerConnector and keeps it in a static field. It creates the resources directory and writes cluster.xml through a FileOutputStream. At the bottom it defines three private helpers. open builds http://127.0.0.1:port plus ReportServer.SERVLET_PATH plus the query. get asserts a 200 response code and reads the body. read copies the input stream with Utils.copyBinaryTo and decodes it as UTF-8. ReportServerTest, ReportPageTest and FSMobileServiceTest hold near-identical versions of this code. Some of them differ in small ways: ReportServerTest's read returns bytes, and ReportPageTest's get takes a user-agent argument. So this is one fixture copied across files, not one helper per test.

I'll pull all of it into a TestServer class in com.fr.start, in test sources, next to ReportServer. Its constructor takes the env root directory. start() boots ReportServer on port 0 and records the port, which getPort() returns. write(path, String) and write(path, byte[]) create parent directories and write under the root. open(query) and get(query) behave exactly like the current helpers, and get keeps the 200 assertion. read(conn) stays static so that tests holding a raw HttpURLConnection can still use it; ClusterTest imports it statically for the redirect test, which checks the X-Server header before reading the body. ReportPageTest also needs a small static helper for bytes, FSMobileServiceTest one for encode, and ReportPageTest the SMTP catcher it runs today, so that moves in as TestServer.MailListener. I'm choosing a helper object over a shared abstract base class. The tests already use different @ClassRule/@BeforeClass setups, and ClusterTest runs a second raw Jetty server next to the report server, so inheritance would fit badly.

Ordering matters. In ReportServerTest and ReportPageTest the files have to exist before the server starts, so the constructor must not start anything, and write has to work before start(). ClusterTest is the opposite case. cluster.xml has to contain the report server's own port, so it writes the file after self.start() and then resets ClusterAction's private initialized field by reflection, so the cluster info is read again. That reset stays in ClusterTest because it is specific to this test. write must therefore also work after start(), and it must create the resources directory that ClusterTest currently makes with mkdirs.

Encoding should stay UTF-8 everywhere. The String form of write has to encode UTF-8, the same as the getBytes("UTF-8") it replaces, because cluster.xml and the templates are read back as XML. read keeps decoding UTF-8 too. ReportServerTest compares strings that used to go through new String(read(conn), "UTF-8"), and it can now call TestServer.read directly.

The other test classes move to the same calls. I also need to check that FSMobileServiceTest's remaining uses of ReportServer, and its database setup, still compile once its local helpers go. Every changed test file can drop the now-unused imports: Utils, the stream and URL classes, and, except in ClusterTest, ServerConnector. ClusterTest keeps Server and ServerConnector only for its second server, other. The @AfterClass teardown of self, which I still need to look at, has to call whatever stop method TestServer exposes.

No assertion changes in meaning. The cluster tests should still find "ServiceName:A<br/>IP:127.0.0.1<br/>PORT:" followed by self.getPort(). The redirect body should still read "__redirect_from=A;cluster_redirect=B;...". The unknown-server message and the operation HTML should be unchanged. If every existing assertion passes without edits, that shows the shared fixture behaves the same as the copies it replaces. The one thing to watch for is a test that relied on a local difference, such as ReportPageTest's user-agent variant of get.